The presenter methods that the "Me" screen uses to push call settings have names that don't match what they do. Changing the voice or video call price goes through `loadTagIds` and `saveTagIds`, and toggling voice or video chat availability goes through `loadPropList` and `saveSetting`. Their parameter names (`type`, `ids`, `id`, `price`) are just as misleading. That makes these handlers hard to read and easy to wire to the wrong endpoint. The methods and their parameters should be named after the setting each one updates, and behaviour should stay the same.

In `JWMeFragment`, picking a voice price calls `loadTagIds`, which forwards to `ProfileApi.updateVoiceCall`. Picking a video price calls `saveTagIds`, which forwards to `updateVideoCall`. The voice-chat switch calls `loadPropList`, which ends up in `updateVoiceActive`. The video-chat switch calls `saveSetting`, which ends up in `updateVideoActive`. Even the parameters mislead: `saveSetting` names its active flag `price`, and the call methods name the say-hello string `ids`. The only way to see what a handler does is to open the presenter, and that slows down anyone working on the pending-setting rollback logic around these calls.

I'll rename the four presenter methods to match the `ProfileApi` calls they wrap, `updateVoiceCall`, `updateVideoCall`, `updateVoiceActive` and `updateVideoActive`, with parameters `voiceCoin`/`videoCoin`, `sayHello` and `voiceActive`/`videoActive`. I considered calling the model directly from the fragment instead, but every other action here goes through the presenter, so keeping that layer and just naming it honestly is the smaller change. The bodies don't change, and neither do the arguments the fragment passes: `Integer.valueOf(item)` with `userConfig.getSayHello()`, and `isChecked ? 1 : 0`.

All four call sites in the fragment need updating. Other callers of the old names probably exist elsewhere in the project and still need a search, because any missed one will fail to compile. There's no logic change, so a successful build is the main check. A presenter test could still pin down that each renamed method forwards its arguments unchanged to the matching `ProfileApi` method.